The language screen's view model hands its observers untyped data. The language options, deeplink screen, referral screen, onboarding POST result and language-selection result all come out as "anything or null", so each caller has to guess the type and cast it. A wrong cast only fails at runtime. The API calls behind them are untyped in the same way. I want each of these observables, and the requests that feed them, to carry the real model type, so that type mistakes are caught at compile time. When a result can legitimately be empty, that should be visible in the type.

At the moment `LanguageViewModel` keeps five `MutableLiveData<Any?>` fields: `apiResponse`, `langDeeplinkScreen`, `onbResponse`, `languageOptions` and `langReferralScreen`. Each public loader returns one of them. The Retrofit requests are enqueued with `Callback<Any?>`, so whatever Gson produces is pushed through untouched. Values are set through an extension called `n(...)`. Its name says nothing about what it does, and the rest of the code would read better with the standard call. Since everything is `Any?`, the compiler cannot check what the fragments and activities observing these get. They probably cast, and I need to look at each call site.

The cause is that the service methods themselves are untyped. `getLanguageOptions`, `getOnBoardingScreen` and `postSpaceBuilder` all yield `Call<Any?>` here. So I am typing them at the source: `LanguageModel` for the options and the deeplink screen, `UserModel.OnboardingScreen` for the onboarding screen, and `UserModel.ConversionResponse` for the space-builder POST. The other view models that call the same endpoints (`OnboardingViewModel` and `SlidesViewModel`) have to follow: `OnboardingViewModel`'s callbacks change from `Any?` in the same way, and `SlidesViewModel`'s onboarding callback changes from `SlidesModel` to `UserModel.OnboardingScreen`. I could keep `Any?` at the service level and cast inside the view model, but that only moves the unchecked cast somewhere else. Typing the interface is the honest fix.

Each field's nullability should match what its callback really posts. `languageOptions` only ever receives `response.body()` inside a non-null check, and on failure it gets nothing at all, so it can be `MutableLiveData<LanguageModel>`. `apiResponse` only receives `true` or `false`, so it is `Boolean`. `langDeeplinkScreen` and `langReferralScreen` get null on `onFailure`, on a 200 without a body, and on any other status, so they stay nullable. `onbResponse` also stays nullable, and not only because of the failure paths: the 200 branch passes `response.body()` on without a check. Null there can therefore mean an empty success as well as a failure, and the type has to allow that. `submitLanguageSelection` still enqueues a `Callback<Any?>`, since it only looks at the status code. I leave that request's type alone.

I am replacing `n(...)` with `setValue` and not with `postValue`. Retrofit on Android probably delivers callbacks on the main thread, and `setValue` keeps delivery synchronous, so observers see the value right away, as they most likely do today. If a callback ever ran off the main thread, `setValue` would throw. That assumption is worth checking against how `ApiClient` is built.

Every caller of `loadLanguageOptions`, `loadLangDeeplink`, `loadLangReferral`, `loadOnboardingScreen` and `selectLanguage` now gets a concrete type. Any casts there can go, and null checks have to match the new nullability. In `OtpViewModel`, `typeData` and `resendOtp` gain concrete `ApiResponse` payload types as well. The request URL in `OnboardingViewModel` is now read through the `url` property and no longer through `url()`, so the OkHttp version in use should be confirmed to match.

Tests should pin down the observable contract per loader. A successful 200 with a body delivers the typed model. For the deeplink and referral loaders, a network failure, a 200 with no body and a non-200 status each deliver null. For the onboarding POST, a 200 with no body delivers null, just as a failure does. For the language options, a failure leaves the LiveData with no value at all, and the `LANG_SCREEN_SEEN` event fires only on a 200 with a body. For language selection, the result is `true` on 200 and `false` otherwise.